The promotions list has two display problems. The total price prints as a raw double, such as "TOTAL: US$1.0" for 10 installs, and odd install counts can show long float tails. Rows also keep layouts, buttons or click behaviour from an earlier campaign when scrolling reuses them. Totals should always show two decimals, and each row should reflect only its own campaign's status.

Right now mSum is built by concatenating String.valueOf(0.1 * getTotalInstalls()). That gives one decimal in the best case and float noise in others, because 0.1 is not exact in binary. I'll format with String.format and "%.2f", and pin it to Locale.US. A default locale could put a comma where the "US$" label calls for a dot. I'll update the comment so it says 10 installs shows "US$1.00". I'm keeping the double multiplication and not moving to BigDecimal or integer cents, because rounding to two places fixes the visible problem.

The second problem comes from view recycling. The status switch sets visibility and listeners only for the cases it matches, and an unmatched status sets nothing. A recycled holder therefore carries over mActiveLayout, mPendingLayout, mBuyBtn, mEditActive state and the mBannerLayout listener from the row it showed before. Before the switch I'll reset everything to a baseline: both layouts and the buy button gone, edit visible, and the banner listener cleared. The switch branches then turn on only what their status needs. I still need to check that each branch sets any non-default visibility it depends on, including making edit gone where that applies.

Tests should cover formatting for 0, 1, 10 and 3 installs (the last gives "0.30"). They should also bind a recycled holder with an unknown status after an active one and confirm that no active layout, buy button or banner listener remains.